The seek-bar listener that drives shadow and stroke adjustments is written against the seek-bar library's callback interface using opaque single-letter names for the interface, its three callbacks and the progress parameter type. That parameter type is imported from an unrelated ad SDK package. It also refers to runnable classes by names that no longer match the rest of the project. The listener should implement the library's named seek-change interface and compile against it, with the same shadow and stroke behaviour as before.

Today ShadowStrokeSeekListener implements `com.warkiz.widget.e` and overrides `a`, `b` and `c`. `c` takes a `v1` imported from `com.tapjoy.internal`, which is clearly not the seek-bar's own parameter type. `a` is empty. `b` does the heavy work when the drag stops and, in the non-zero branch, runs a `StrokeProcessingRunnable` on the StrokeActivity. `c` dispatches a `SeekUpdateRunnable` with code 5 for ShadowActivity or 6 for StrokeActivity. The sibling listeners, EraserSeekBarListener and ProgressSeekListener, are moving to `OnSeekChangeListener` with `onStartTrackingTouch`, `onStopTrackingTouch` and `onSeeking(SeekParams)`. This one has to follow or it stops matching the interface.

I map the callbacks one to one: `a` becomes `onStartTrackingTouch`, `b` becomes `onStopTrackingTouch`, and `c` becomes `onSeeking`. I swap the imports to `OnSeekChangeListener` and `SeekParams`, and drop the tapjoy import. The runnable names follow the project's renamed classes: the drag-stop stroke work uses `StrokeActivityRunnable`, and live seeking uses `BackgroundTask`. The action codes, the actionId dispatch and the `AsyncTask.execute` usage stay as they are, so no behaviour changes. I should check that `BackgroundTask`'s constructor accepts `SeekParams` as its third argument, and that any field reads inside it use the named `progress` rather than the old letter fields. The eraser listener already reads `progress` that way.

A test should check that each callback still fires: dragging a shadow bar dispatches the code-5 update while seeking. A stroke bar dispatches code 6 while seeking and the stroke runnable with argument 2 on release.